Both driver XML handlers repeat the same inline "empty text becomes zero, otherwise parse the number" logic for Radius, Valoration and Capacity. I want this conversion in one shared place, like the boolean flags, so the handlers can't drift apart.

Today, in this profile handler, Radius and Valoration each check `Common.isNullOrEmpty(m_builder.toString())`. They give `0d` when it is empty and call `Double.parseDouble` otherwise. The list handler does the same for those two fields and does the integer version for Capacity. Boolean flags already go through `Common.parseStringToBoolean`, so numbers are the odd ones out. I plan to route them through `Common.parseStringToDouble` and `Common.parseStringToInt`. Writing a private helper in each handler would only move the duplication around.

This is meant as a pure refactor. The existing comment says empty text gives 0 and non-numeric text throws `NumberFormatException`. The helpers need checking against that, so the comment stays true. If they catch the exception or use a different default, the comment must change too. Tests should cover empty, numeric and non-numeric values for Radius, Valoration and Capacity in both handlers, and check that both give the same results.